After a rotation or other configuration change, the post-Lollipop date picker dialog stops working properly. The user picks a date, but nothing happens because the dialog no longer has a callback. It also forgets which kind of date it was asked for. Picking a date after recreation should still reach the fragment or activity that opened the dialog, with the same type as before.

The show helper passes the listener, alarm and type straight into DatePickerPostL through setters. Those values live only in instance fields. When the system recreates the dialog fragment, it uses the no-arg constructor, so mListener is null and mType falls back to its default. The attach path already re-wires the listener from getTargetFragment() if that implements OnDateSetListener. However, the show helper never sets a target fragment, so that branch probably never fires. I'll set the target fragment when the listener is a Fragment. I only do this when that fragment's getFragmentManager() is the same fm passed in, because a target fragment in a different manager is not allowed and would likely fail when saving state.

For listeners that are activities, I'll fall back to the activity on attach when no listener is set yet. I could keep mType in fragment arguments, but the setters run on an already-built instance. Storing it in onSaveInstanceState and reading it back in onCreate fits the current setter design. mAlarm still isn't restored and probably needs a look. A test should recreate the dialog and check that the callback fires with the original type.